The records screen's title-animation listener still takes its view holder and adapter as two types with unclear names, while the rest of the records code now works with the FlexibleAdapter library's adapter and view holder. It should accept those library types so records code fits together and reads clearly.

Right now TitleAnimatorListener takes a RecordItem, a holder typed as Re.c_2, the title TextView and an optional rc typed as Me.d_2<*>. Neighbouring records code is being moved onto eu.davidea's FlexibleAdapter: RecordLayoutListener and RecordItem's section lookup take a FlexibleAdapter<*>. Callers that build this listener will hold a FlexibleViewHolder and a FlexibleAdapter, so the old parameter types no longer match them. I will retype the holder as FlexibleViewHolder and rc as FlexibleAdapter<*>?, keeping rc nullable. I am not adding an adapter layer to bridge the old types, because that would keep the unclear names alive.

The listener body should keep its behaviour: both end and cancel restyle the title, so a row is styled even when cancelAnimation cuts the animation short. I still need to check that whatever the body calls on holder and rc exists on the new types, and that every construction site passes the new types. A test should pin down two things: cancelling the animation leaves the title restyled, and a null adapter causes no failure.